A binder's files can only be reached as a screen of their own. The binder screen has no way to show them, so the conversation and its files feel like two separate places. In the sign folder, a file waiting for my signature also gives me nothing in its row to act on. I can neither sign it nor decline it from the list.

The binder screen should get a Files tab that shows the binder's files. Each row of a file waiting for the current user's signature should carry Sign and Decline controls. Files waiting on someone else should not show them.

Today the files test opens FilesFragment directly. It calls UIDevice.showAdaptiveUI with FilesFragment.class and reads the fragment straight from R.id.layout_stack in MXStackActivity. Declining a signature file is driven by calling fragment.declineSignFile(1) on the fragment itself. That tells me there is decline logic but no control in the row that a user could tap. Nothing in a row lets the user start signing at all. FileViewHolder has the name, checkbox, info button and upload progress, and nothing for signing.

The need has two parts. First, the files should live where users actually are, on the binder screen, so ConversationFragment gains tabs. One of them, behind R.id.conv_tab_files, hosts FilesFragment as a child in R.id.conv_files. The files' add panel then reports its entries to ConversationFragment through FileImportFragment.OnFileImportEntryListener, since that fragment now owns the picker and camera round-trips. Second, each row of a file waiting for my signature needs Sign and Decline buttons, R.id.btn_sign and R.id.btn_decline.

For the row buttons I follow the pattern the adapter already uses for the info button. FilesAdapter's listener interface gets signFile(int) and declineSignFile(int), and the holder passes getAdapterPosition() at click time. I don't let the holder reach into the fragment. The fragment already implements that listener, so declining becomes the same call it was, only now reached from a tap. Visibility comes from row.isWaitingForMySign(). It is set to VISIBLE or GONE on every bind, not only turned on. Otherwise a recycled holder from a contract row would leak its buttons onto a row like lease.pdf.

The edge cases are mostly about the signer. A file sent to another member, Cy, sits in the same sign folder with the same sign_status. Its buttons must stay GONE, both Sign and Decline. Signing should open MXSignActivity with SignatureInitialsFragment as the primary fragment. It should also carry the file as a BinderFileVO under the "BinderFileVO" argument, with its item id equal to the file's id. The test expects that start to be seen on the application, while the decline request is seen on the activity. I need to keep those two launch paths as they are.

The files test has to follow the new structure. open() goes through ConversationFragment.class, clicks the files tab, and takes the FilesFragment from the stack fragment's child fragment manager. I also pull the repeated setup into helpers. sentTo(signer, name) creates a signee and a signature file. openSignFolder() creates the sign folder, opens the screen and enters the folder. inRow(position, id) lays out the list and finds a view inside a row. The upload-progress test now sits in a deeper hierarchy. There I'd rather scroll to position 3 and idle than hand-measure the list. Probably the real layout pass through the tab container makes the manual measure unreliable, but that still needs a look.

The tests should pin down these things. For a file waiting on Ann, tapping Sign starts MXSignActivity with the right fragment and file. For a file waiting on Cy, both buttons are GONE. The existing decline flow still lists the file, hides the view-mode toggle and completes, now started from the row's Decline button. On the conversation side, a separate test should cover a file picked through the Files tab's panel going into the open folder.